The conversation list crashes on a system conversation whose content mentions the sender id but has no ':' in it. Such rows should show the content, spaces removed, instead of crashing. When a ':' is present, text after any second ':' should no longer be dropped.

In the system conversation provider, when the content contains the sender id, the code takes systemContent.split(":")[1] and strips spaces. That assumes at least one colon with something after it. With no colon, split returns a single element and index 1 throws. A trailing colon, as in "abc:", also leaves one element, since split drops trailing empty strings, so it throws too. With several colons, everything after the second one is silently lost.

I'd rather not guard the split with a length check. Taking the substring from indexOf(':') + 1 covers every case in one expression. When there is no colon, indexOf gives -1, so the whole string is kept. A trailing colon yields an empty string. Later colons stay in the text. The space removal and the "abc: hello world" to "helloworld" result stay as they are, and the explanatory comment needs rewording to match. A test should pin down four inputs: that example, content with no colon, content ending in a colon, and content with two colons.